Callers that are not coroutines, such as a home screen module or a view, cannot load the RSS news from the RSS repository today. The only refresh is a suspend function. They need a way to trigger a news load that stops on its own once their screen's lifecycle ends, so that no work outlives the screen.

Today `RssRepository.refresh(context)` is a suspend function. It loads the channels and posts any failure as an `RssEvent.Error` on `mutableEvents`, so only a coroutine can call it. Plain callers, probably the new home RSS module, have a `LifecycleOwner` such as a fragment or an activity but no scope of their own. They would each have to launch the coroutine themselves.

I'll add a non-suspending overload that takes the context and a `LifecycleOwner` and launches the existing suspend `refresh` in `owner.lifecycleScope`. That scope is cancelled when the owner is destroyed, so a load still running is dropped along with the screen. I prefer this to `GlobalScope` or to a scope owned by the repository, since neither is tied to a screen. The coroutine starts on the scope's default dispatcher. I still need to check that the suspend `refresh` moves its network work off the main thread itself, probably with `withContext(Dispatchers.IO)`. A test should check two things: an owner that is already destroyed starts no load, and an error still reaches the events LiveData.